The message-row view builder is called `UserMsgItemView2`, an unclear name that breaks the trailing-underscore convention the project uses for its bound view classes, such as `CommentInputLayout_` and `UserMsgActivity_`. Callers should build rows through `UserMsgItemView_` instead, so the naming is consistent and easier to find.

Right now the feed adapter, the details activity and the comment test all get rows from `UserMsgItemView2.build`, using either the one-argument form or the one that also takes a boolean. The per-button click listeners (praise, rule, avatar, name, concern, report and so on) each keep a `target` of that type, and their parameter names (`paramUserMsgItemView2`, `paramView`) are unclear. The class itself is fine. Only its name stands out from the other underscore-suffixed classes. I'd rather rename it outright than add an alias, because two names for one builder would drift apart.

The new `UserMsgItemView_` keeps both `build` overloads, keeps the private constructors, and still calls `onFinishInflate` before returning, so callers see the same behaviour. Every call site and every listener has to switch over, and I'll give the listener parameters readable names while I'm there. After that I need to check that nothing still references the old class before it goes. The existing comment test is the guard: a row built with the flag still has to bind a message and fill `praiseContainerLayout`.